When a user adds a claim, the documents they pick in the add-claim steps are not saved anywhere on the device. If the upload does not finish right away, those documents are lost. We need the app to store the picked claim documents locally until they are uploaded, so that a pending upload can be found and sent later. Records with any upload flag should be readable again by the existing documents query.

The LocalDataSource interface can already read claim documents through getClaimDocuments, which filters ClaimDocumentsDB on UploadStatus. Nothing writes rows into that table for the add-claim flow, though. The reworked AddClaimViewModel now gets a LocalDataSource and the new uploadClaimDocuments multipart endpoint, so it needs a way to persist the picked ClaimDocumentDB items. I'm adding a suspend @Insert method for a list of ClaimDocumentDB to the interface, next to insertCrmAttachments, because it follows the same pattern. The generated implementation then runs inside CoroutinesRoom.execute in a transaction. It binds every column: ID through nullif(?, 0) so a zero id autogenerates, then CRID, NationalId, DocumentPath, DocumentPathExtension, UploadStatus and isRMIUpload as 0/1, and cRDocumentID. The conflict strategy stays the default abort, and the whole batch is one transaction, so a conflict rolls back every item.

The string columns are bound with bindString, so the entity's path, extension and national ID fields probably need to be non-null. I should check that ClaimDocumentDB declares them that way. A test should insert a mix of rows with UploadStatus true and false, with zero ids. It should then assert that getClaimDocuments(false) returns only the pending ones, that ids are generated, and that the isRMIUpload and cRDocumentID values round-trip.